Several forms still have no tests: the IP forms, the programming wizard, the SIPU upgrade page, the individual short number form, the DECT configuration form and the two fault log forms (warnings and restart history). Nothing records how each of them answers a request, so a regression in any of them would go unnoticed. I want each one covered against the existing test setup, including the odd cases it produces today. The external directory search should also get the same progress test the used-directory search already has.

The form tests already send requests through get with contextId=SID. missingTemplate recognises a page that stopped because its template is absent. Most forms take their node or action from the hidden, empty-named parameter, so I send "&=PBX-A" and similar. For IPUForm, SIPUForm and ProgWizForm the template loads before any servant is reached, so one loop over the three names asserting missingTemplate is enough.

The other forms each need their own cases. SIPUUpgradeForm with no action at all gives a 500 page containing NullPointerException. An empty action loads the template first and stops there. PBX-A returns a bare "200 " because nothing is rendered for an action the page does not recognise. IndShortNumForm with "PBX-A|extensions" probably ends on the message page, and so on that page's missing template. The extension manager it gets from getMO rejects the "" attribute, and asking for the node state under that name finds no node. DECTConfigurationForm always falls into its catch-all, which renders without a template and returns "200 ". That happens for PBX-A and also for PBX-X, a node with no MO. I send PBX-A twice to check that the second request answers the same as the first. WarnLogForm and RestartHistoryForm stop at their template when no agent name is given. With PBX-A they fetch the config agent, cannot narrow it, and return a 500 containing BAD_OPERATION. These tests only record what happens now, so that any change in behaviour is noticed.

The external directory search also runs in the background, so I am turning the used-directory test in the SMT tests into a loop over both views. Inside the loop, template replaces the page text, so I reset I18n to empty at the end of each pass. Otherwise the second view would see the first one's template.